The list-item binding classes identify their variables with hard-coded integers such as 19 and 12 for standing and prevStanding. These only work while the numbering of the project's binding ids stays the same. If a variable is added or the ids get renumbered, setVariable and the change notifications would silently target the wrong properties. The bindings should refer to each variable by its symbolic id, so they keep working when the numbering changes.

Right now ListitemStandingBindingImpl.setVariable compares variableId against literal 19 and 12 to decide between setStanding and setPrevStanding. Those setters then call notifyPropertyChanged with the same literals. A comment warns that the numbers must match each other, but nothing ties them to the id table the project's data binding actually uses. If that table is regenerated with a new variable, the numbering probably shifts. Calls from the adapter would then fall into the else branch and return false, or reach the wrong setter and cast the wrong object. I'll switch both the comparisons and the notifications to BR.standing and BR.prevStanding and import com.talnenex.formula1data.BR. That way the compiler resolves the values and the two sides cannot drift apart. Renaming the comment to speak of the BR fields keeps it accurate.

The same literal pattern appears in the simple-standing, news, driver, timing, circuit, champion, pre-season and comment bindings, so each gets the same treatment. Otherwise the fix is only partial. I still need to confirm that BR actually defines every one of these field names. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id.